The parcel writer repeats the same sequence for every field type: skip nulls, open a tagged field, write the body, then patch in its size. The typed-list writer does the same thing in its own way. This makes new field types easy to get wrong. Parcel records such as DataBlob also hand-write equals and hashCode field by field, and these drift when fields change. I want one consistent way to write optional fields, and a shared way for records to compare and hash all their public fields, arrays included by content. The bytes on the wire must not change.

Today each writer in ParcelWriter (writeString, writeBundle, writeByteArray, writeStringList, writeBinder, writeParcelable) has the same frame. If the value is non-null, it calls beginField to get a start, writes the payload, and calls endField, which seeks back to start - 4, writes end - start and returns to end. writeTypedList differs only in form. It returns early on null, and inside it writes the count and then, for each item, either 0 or a patched size followed by the item. Every one of these is the same null-guarded frame around a different body, and ParcelReader is getting the same treatment on its read side.

I plan to pull the frame into a private writeField(parcel, id, value, Consumer<Parcel> body). It keeps the null check on value, calls beginField and endField, and lets the lambda write the body. Each public writer then becomes a single call. The lambda captures value and flags, and it writes through the parcel it is handed, which is the same parcel, so the bytes and the size patching come out exactly as before. writeTypedList moves its whole per-item loop into the lambda. The inner size patch (sizePos, itemStart, itemEnd) is independent of the outer field patch, so nesting it inside writeField changes nothing. A null list still writes nothing, and a null item still writes 0.

The second need is equality. DataBlob compares supported, challenge via Arrays.equals and rpId via Objects.equals, and hashes with Objects.hash. Each record I touch repeats this, and a forgotten field silently breaks equality. I'll add sameFields(record, other) and fieldsHash(record), both built on a fieldValues helper. The helper reads record.getClass().getFields() into an Object array, and Arrays.deepEquals and Arrays.deepHashCode then give byte arrays content semantics. I'm choosing reflection over public fields rather than a per-class list of accessors because the records already expose their state as public fields. The reflective approach also matches the direction the new MessageSchema will take for message classes.

There are edge cases to get right. getFields also returns public static fields, such as a CREATOR, so those map to null and stay out of the comparison. The class check is exact (getClass() != record.getClass()) instead of instanceof. That is fine for final classes like DataBlob, but a subclass would never equal its parent. Both sides share one class, so the two getFields arrays come from the same class and should line up in order, even though that order isn't specified. Only public fields count. Any record with private or package state would lose that state from equality, so I still need to check that DataBlob and every other record I switch over keeps its fields public. hashCode values change from what Objects.hash produced. That is acceptable unless something persists them, which probably nothing does, but I'll take a quick look. IllegalAccessException should not occur for public fields, so I wrap it in IllegalStateException.

Beyond this file, DataBlob's equals and hashCode delegate to the new helpers and drop their Arrays and Objects imports. Other parcel records can follow the same pattern where their fields are public.

Tests should pin the wire format first. Writing each field type, with null and non-null values, should produce the same bytes and sizes that ParcelReader reads back. That includes a typed list containing a null item and an empty list. For equality, two DataBlobs with equal but distinct challenge arrays should be equal and hash the same, while differing rpId or supported should make them unequal. Comparing against null or a different class should return false.